The remote-server and IP address structures are package-private, so code in other packages cannot create them, fill in the server name, IP, port, user name and password, or read them back. Callers elsewhere need to build and inspect these settings directly.

Right now REMOTE_SERVER is declared without an access modifier, and so are its fields ServerName, ip, Port, UserName, Password and Anonymity. Only classes in the same package can touch them. IPADDR is the same, and so is its single `object` field. Code in another package that wants to set the remote server's address, port or credentials cannot do it. IPADDR_SERVER holds a REMOTE_SERVER and is probably also involved. The fix is to make both classes public, along with the fields callers actually need: the name, ip, port, user and password, plus IPADDR.object.

I could add getters and setters, but these are flat structures that serialize to fixed byte layouts, with 64-byte name arrays, a 4-byte port and a slot for the IP. Plain public fields match how the rest of the struct code is written. Anonymity can stay package-private for now.

The serialize and deserialize layout does not change. A test should check that a REMOTE_SERVER built from another package still round-trips to GetStructSize() bytes. Callers must also keep the byte arrays at 64, because a public field can now be reassigned to an array of the wrong length. IPADDR_SERVER's package should be checked, since it probably now imports REMOTE_SERVER from com.video.h264.